The product info data for the shopping screens cannot be reliably saved or passed between screens when a variant has goods details (type, value, comment, colour). Writing it to a Parcel probably fails at runtime. The goods details should survive parcelling intact, and null goods should keep working.

ProductInfoData in ProductInfoView is a @Parcelize class, but its goods field is marked @RawValue ProductVariantGoodsDB?. RawValue makes the generated code hand the value to the generic Parcel value writer. ProductVariantGoodsDB is a plain data class that is neither Parcelable nor Serializable, so a non-null goods value probably cannot be marshalled and throws when the data is written. The annotation hides the problem at compile time. I want the goods type to be something Parcelize can write natively.

ProductVariantGoodsDB is a Room domain entity made only of four Strings. I could annotate it with @Parcelize, but that would pull Android parcel machinery into the entity package. Implementing java.io.Serializable keeps the entity plain Kotlin. It also lets Parcelize write the field as Serializable, so I can drop @RawValue and its import. I will update the entity's doc comment to say why it is Serializable. A test should round-trip ProductInfoData through a Parcel with goods both present and null, and assert that all four strings come back equal.